The pickup dining-option picker screen no longer builds against the current domain layer. The Product model has moved to the com.galtavel domain package. The server-info repository, the restaurant details model and the remote config model have also been renamed. This view model still uses the old names. It should be brought in line with the domain API the restaurant dining-options screen already uses, so the app compiles and the dine-in and takeout availability checks keep working as before.

Right now the view model imports Product from app.product and loads server info through serverInfoRepository.getServerInfo(). It then checks serverDateTime for null. If a time is present, it sets the dine-in and takeout states by calling restaurantDetails?.isAvailable with that instant and the matching DeliveryType. If no time is present, the screen goes into the error state. isDineInEnabled() reads remoteConfigManager.appConfig.dineInEnabled. The sibling RestaurantDiningOptionsViewModel already calls fetchServerInfoResult() and is being moved to serverTime, isOpen and getAppConfig().isDineInEnabled. That tells me these are the names the domain layer now exposes, and that this screen is stale, not wrong in its logic.

I'm renaming the calls and keeping the flow as it is. Restructuring it to look like the sibling, which launches on dispatcherProvider.main and treats restaurantDetails as non-null, would quietly change behaviour. Here restaurantDetails is nullable, and a null leaves the channel state null, which the mediator treats as unavailable. The safe calls stay so that case is preserved. The null check on the server time keeps its meaning: no time means the error state, not two unset channel states. I'm also not touching the unrelated isTakeawayFeeAdded().

I should still confirm that isOpen returns the same state type the LiveData already holds, and that every other use of app.product.Product in this module is migrated. A test worth writing: with a server time present, both LiveData values come from isOpen for DINE_IN and TAKEOUT and loading goes false. With a null result or a null serverTime, the error state is set. With null restaurantDetails, both states stay null.